Every list adapter in the app, including the text-row lists, video tiles, transactions, winners, markets and win history, sits on a custom RowAdapter/RowHolder base with its own createHolder and bindHolder hooks. That is an extra layer to learn and keep in step with RecyclerView. The adapters should use the standard RecyclerView adapter contract directly, with no change to what each list shows.

TextRowAdapter extends RowAdapter today. It overrides createHolder(RecyclerView, int), inflating item_text_row against the RecyclerView, and bindHolder(RowHolder, int), which fills the title, subtitle and value TextViews from rows. RowAdapter probably forwards RecyclerView's onCreateViewHolder and onBindViewHolder to these hooks, which makes it an indirection with no clear gain. I will have TextRowAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int) and onBindViewHolder directly. Because ViewHolder is abstract, I use an empty anonymous subclass around the inflated view. The binding body stays as it is, so the rows render the same. This also needs an import of ViewGroup.

This cannot be done in this file alone. VideoAdapter, TransactionAdapter, WinnerAdapter, MarketAdapter and WinHistoryAdapter each need the same switch in their base class and method signatures. Their typed holders, such as TransactionViewHolder, probably extend RowHolder now, so those need to move to ViewHolder. After that, RowAdapter and RowHolder may have no users left, which still needs a check. WinnerAdapter's comment about bindHolder should be updated to name the new method. A test should confirm that each list inflates and binds the same fields as before, and that an empty winners list still gives zero items.